The channel-icon code in HorizontalAlbumListChannelHolder no longer matches how CacheManager and the channel model are now accessed. It needs updating so the holder builds again and still shows the cached tinted poster when it matches the current one, or reloads it when it does not.

In the holder's icon logic, I look up the "vod" cache through CacheManager.getFactory and read the channel's poster as the property poster. CacheManager is now reached through getInstance("vod"). The other holders and VodRepository move to that call, and VodActivity already uses it. The channel model's poster is read through getPoster(), as IconLoadTarget and ChannelizePresenter now do. So this file needs the same two adjustments. The behaviour itself stays the same: look up the channel-id-to-URL entry, and use the cached bitmap only when that URL equals the current poster and the bitmap is non-null. Otherwise, evict the stale URL's entry and reload with Glide.

I keep the comparison and the Glide load pointing at the same getPoster() value that IconLoadTarget writes. That keeps the two cache entries consistent. A null poster is worth a thought: IconLoadTarget stores "" in that case, and the comparison should probably still fall through to a reload. A test should check two things. First, a matching cached URL with a present bitmap skips Glide. Second, a changed poster removes the old entry and triggers a load.